The camera journey tests cover too little, and some of them depend on state left by earlier tests. Tapping the first camera card or its mode text can happen before the home screen has loaded each camera's plan. The one-touch streaming test leaves the shared process lifecycle in the foreground for later tests. Several screens are only checked for opening: the events calendar's empty day, the motion popup's default picture when no image address is given, and the gallery photos page before and after a snapshot is saved. These tests should wait for the data they need, leave shared state as they found it, and check what the user actually sees.

Right now `playFirstCamera` and the mode-text test look up the `DevicesFragment` and click the first card's views straight after a fixed idle. The cards get their subscription plan from a plan table that arrives asynchronously. So the click can land on a card whose device still has no `getSubscriptionPlanInfo()`. Whether that then takes a different path is probably timing-dependent. I want a small helper that polls the first device for its plan info, up to 20 times at half a second each, so 10 seconds at most. It then idles one more second, because the adapter rebinds the cards to the updated devices. Both call sites should use it instead of plain `shown`. I'm polling instead of just lengthening the fixed idle because the wait stays short when the plan arrives quickly, and the limit keeps a broken fetch from hanging the test. After the loop I don't assert anything: if the plan never comes, the later click still runs and shows the failure.

The one-touch streaming test calls `leaveApp`, which drives `ProcessLifecycleOwner`. That owner is a process-wide singleton and outlives each test's Application. If the test fails partway, or ends in a state different from where it started, later tests inherit a STARTED process lifecycle. I'll record the state before the test and wrap the body in try/finally. In the finally, if the lifecycle was below STARTED before and is at least STARTED now, I send ON_PAUSE then ON_STOP through the `LifecycleRegistry`. I only undo a move into the foreground. I don't try to restore every possible state, since the foreground transition is the one that leaks into other tests.

For the events test, counting the adapter items only shows that today's list loads. I'll scroll the `HorizontalCalendarView` to position 26, which I take to be three days ago with no seeded events. Then I click that view holder and assert that `emptyState` holds 1. I scroll first so that `findViewHolderForAdapterPosition` returns a bound holder and not null. Relying on position 26 ties the test to how the calendar lays out its range, so that probably needs a comment. A comment that three days ago had no events covers the intent.

The motion popup test should also set `event_image_url` to an empty string. It should then check that the image view still shows `R.drawable.ic_eventdefault`, using `getCreatedFromResId` on the shadow drawable. This pins down that an empty address doesn't replace the placeholder with a blank or error image.

The gallery test currently only checks that `GalleryFragment` is resumed. I'll grant READ_EXTERNAL_STORAGE up front, as a user would. I'll assert that `PhotosFragment.isEmpty` is true at first. Then I write a fake jpg and a txt into `mediaStorage.getVideoDirectory()`. The directory's name is unclear, but that is where snapshots go. Then I switch to the devices tab and back so the list reloads. I assert that it is no longer empty and that the adapter holds exactly one item, so the non-photo file is filtered out.

Supporting this needs imports for `PhotosFragment` and `HorizontalCalendarView`. It also needs the lifecycle classes, `File`/`Files` and `assertFalse`; whether those are already imported still needs a look. The tests also reach into fields such as `emptyState`, `isEmpty`, `viewModel.mediaStorage`, `adapter` and `binding`, so I have to confirm those are visible to the test package.